The reviews tab crashes when a review has no last-updated date, and when there are no reviews at all the tab shows only the "no comments" message and skips the rest of its normal content. Both states should render without crashing.

When mReviews is empty, the presenter sets the status message to R.string.no_comments_msg, makes it visible, and stops; appendReviews() runs only in the non-empty branch. Whatever appendReviews() builds besides the review rows (probably surrounding or trailing content; that still needs a look) never appears for an empty list. I want it called in both branches, while keeping the message visible when the list is empty. I need to check that appendReviews() handles an empty list cleanly.

For each review, the date line passes review.getLastUpdated() straight to DATE_FEED_FORMAT.parse. When that value is null, parse probably throws a NullPointerException rather than a ParseException, so the existing catch does not stop it. Checking for null first and passing null on to setTextOrHideTextView lets that helper hide the date view, as its name suggests. Tests should pin down an empty list, with the message shown and no crash, and a review with a null date, with the date hidden.